The WhatsApp cleaner screen's view model names its entry point and background analysis after "apps". It actually loads cleanable WhatsApp categories, so the name misleads anyone reading or calling it. The naming should match what the code does, with no change in behaviour.

Right now `WhatsAppViewModel.loadApps()` returns early if `isPending` is set. Otherwise it sets the flag and, unless `appsLive.isLoadingOrSuccess()` is true, starts the Kotlin `startAnalyzeApps` extension. That extension wraps a private `AnalyzeAppsCoroutine`, which begins by setting `ClearEvent` on `appsLive`. The view model's `items` are pairs of `FileSizeItem` and `CleanableCategory`, so the work is about categories, not apps. I am renaming the method, the extension and the coroutine class to "Categories" names so they match that. I am keeping the guard logic exactly as it is.

The callers have to move in the same step. The fragment calls the method in `checkStoragePermission`, in the permission result for request code 1, and in `onResume`. The `isPending` docs and the fragment comment also name the old method and need updating. I am leaving `appsLive` as is; probably it deserves a later rename too. Any other references to the old names still need a search. A test should confirm the method still runs at most once while `isPending` is set, and skips the launch while `appsLive` is loading or has succeeded.